This file keeps the DispatchTask roles that cannot compile against the served libraries, but it has nothing on opcode 2's quiz-posting form. That form posts an indexed runnable built over a quiz model that exists nowhere. Without it here, nobody reading DispatchTask can tell why its opcode 2 posts the payload that QuizView.attach hands it on the quiz view. The form should be kept here word for word, with a short explanation, and the file should stay out of the build.

Right now the header lists the uncreated or uncompilable opcodes 4, 9, 10, 11, 12 and 16. The `when` here has no branch for 2. I'm adding opcode 2 as the `postQuizUpdate` role, copied verbatim. It casts `target` to `QuizView`, holds it as a plain `View`, casts `payload` to `quiz.QuizModel`, and posts `IndexedRunnable(model, 5)`. I keep the odd `View`-typed local and the literal 5 exactly as they are. The point of this file is to preserve the statements that can't stand in the live code, not to tidy them.

Fixing it here would mean inventing a `QuizModel` or an `IndexedRunnable` signature that doesn't exist. That would be pointless, because the file never compiles and the live DispatchTask already posts QuizView.attach's `onItemsValid` payload on the view. So the header gets a sentence that says what the verbatim body does, why it can't build, and what DispatchTask's opcode 2 does instead.

The new branch needs the imports for `android.view.View`, `QuizView` and `quiz.QuizModel`. I'll append them after the existing ones, since ordering doesn't matter in an unbuilt file. The same kind of record goes into the neighbouring archive files in this pass, such as OneShotLayoutAction's default kind.

Nothing can be unit-tested here. The check worth making is that the build still excludes this file. I should confirm it is listed in not-compiled.txt and the README, so the unresolved `quiz.QuizModel` import never reaches the compiler.